When a table's exported foreign keys are read to build its one-to-many relationships, the result set returned by getExportedKeys is never closed. This happens on a normal run, and also when something fails partway through the rows, for example while the child table is being looked up. Metadata exploration runs over many tables, so each table leaks a cursor or statement on the database side. On some drivers that piles up until the connection runs out of cursors. The exported-keys result set should always be released once the relationships have been read, whether or not reading succeeds.

The method asks DatabaseMetaData for the exported keys of the table, using tableSchema and tableName, and walks the rows. Each row becomes a RelationshipKeys, with the foreign-key column as the target and the primary-key column as the source. The first row for each FK_NAME builds a TableRelationships against the child table returned by getTableObject. It also sets cascadeDelete from DELETE_RULE "0" or "1", marks the relationship ONE_TO_MANY, and appends it to tableRelations. Later rows with the same FK_NAME only add their column pair to that relationship. After the loop nothing is done with keys, so the ResultSet stays open until the driver or the connection pool gets round to it, if it ever does.

The cause is simply that nothing closes keys, on either path. The loop also calls getTableObject for each new constraint. That is probably where most failures would come from, and in that case the exception leaves the method with the result set still open. So closing it after the loop is not enough; the release has to happen in a finally block that covers the whole loop.

I'll wrap the while loop in try/finally and call RDBMSUtilities.cleanup(null, keys) in the finally. The engine class is gaining this helper as well, for example cleanup(ps, null) in the query path, so using it here keeps the style consistent. It probably also swallows or logs SQLExceptions raised on close, so a failure to close won't hide the real error. I could call keys.close() directly or use try-with-resources. But keys is assigned in an earlier branch, and the code chooses between getExportedKeys calls before this point, so wrapping the existing loop is the least disruptive option. I'd still like to confirm that cleanup handles a null result set safely, in case the branch above can leave keys unset. Only the result set is passed; the connection belongs to the caller and must stay open.

The body of the loop stays exactly as it is: the null-FK_NAME merging through HashMap, the use of the parent's tableSchema for the child table, the DELETE_RULE mapping, and the order in which relationships are added. Only the indentation changes. The continue inside the try still just moves to the next row, and the finally runs once, when the loop ends or throws.

Related leaks in the engine are being fixed alongside this. The table-metadata path moves its getDialect and getMetaData calls inside the try so the connection is released if they fail. The select path now also closes its PreparedStatement in its finally. The test helper that fakes a ResultSet gains isClosed, so tests can check whether a result set was closed.

A test should feed a faked exported-keys result set into this method and assert afterwards that isClosed reports true. The result set should hold one composite foreign key across two rows plus a second, single-column key, and the test should also confirm that two relationships come out with the right key counts. A second case should make the child-table lookup throw and check that the result set is still closed after the exception propagates. An empty result set should also end up closed, with no relationships added.